On the front page, when a half-width item is directly followed by a full-width item, the half item gets packed into the full item's row. The half item should instead appear as its own row above the full-width one, so each row's layout stays correct.

In the loop that builds the front page rows, half-width items are buffered in ArrayList_Item_FrontPage_Temp until a pair can be emitted. When a FULL_WIDTH item arrives, the code simply adds it to that same buffer and calls CargarFila with false. If a lone half item is still waiting, it ends up in the full item's row, which is what the comment near the last-item check describes. That mixing is the bug.

The fix I want is to flush the buffer first. On reaching a FULL_WIDTH item, if the buffer holds exactly one item, I emit it via CargarFila with true, the same way the lone half on the last item is already handled, and then clear it. After that the full item goes in alone. Reusing the existing true path keeps both lone-half cases rendering alike. The comment about half-then-full behaviour also needs updating to match. A test should check that a half followed by a full gives two rows, with the half row built using the flag set.